The shared UI components (ChipButton, LabeledInput, ToggleOption) take their callbacks through function types with short, unclear names, and they cast remembered handlers to those same types. Anyone calling these components has to know and use those unclear types. Plain Kotlin lambdas or the standard Kotlin function interfaces should work instead, and the code should be readable. These composables should take the standard Kotlin function interfaces (zero, one and two arguments) and use `kotlin.Unit` as the effect key. Their behaviour must not change: clicks, focus handling, keyboard actions and value changes have to work as they do today.

Today every callback parameter in this file uses a short, unclear type. ChipButton takes `aoClicar` as `P4.a_2`. LabeledInput takes `aoMudar` as `P4.c_2` and `aoConcluir` as `P4.a_2`, and ToggleOption takes `aoMudar` as `P4.c_2`. Inside the bodies, every remembered handler is cast to one of these types before it goes to the framework. That covers click handlers for `a_2.d`/`a_2.e`, focus-change callbacks for `focus.a_2.c`, the key handler, the keyboard actions and the value-change handler. The launched effect in LabeledInput is cast to `P4.e_2` and keyed on `A4.C_2.a`.

The trouble is that these names say nothing about their arity or role. From their use they are clearly the zero-, one- and two-argument function types, and the key is the unit value. Any caller, in Kotlin or Java, has to target these opaque types. The other screen files have the same issue, with `A4.k_2` used as a pair, `B4.w_2.l` as the empty list, `e5.f_2` as a flow and `b5.x_2` as a coroutine scope. I want one consistent vocabulary across the screens: `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`.

I am going to change the types directly at both the public signatures and the cast sites. I could instead add adapters that wrap a standard lambda into the old type, but that keeps both vocabularies alive and adds an allocation on every recomposition path that remembers a handler. Changing the types directly only works if the remembered objects really implement the standard interfaces. These are `Z.A_2`, `D.O_2`, `z0_2`, the container click handler, `D.J_2`, `I.p_2`, `KeyEventHandler2`, `Z3.d0_2`, `ValueChangeHandler`, `ReleaseSuspendContinuation`, `I.q_2` and the toggle handler. If any of them does not, the cast fails at runtime rather than at compile time, so I need to check each class. The same goes for the framework methods they feed into: each must accept `Function0`/`Function1`/`Function2` in that position.

Invocation also has to move. In another file `focusRequesterFor.b(focusKey)` becomes `focusRequesterFor.invoke(focusKey)`. Here the callbacks are not called directly but captured by handler classes such as `Z.A_2`, `ValueChangeHandler` and `I.q_2`, so those probably need their internal calls switched to `invoke` as well. That still needs a look.

Some details must stay exactly as they are. The Compose changed-flag arithmetic and the bitmasks stay untouched, since I am changing types only. The default branch of LabeledInput, where a missing `aoConcluir` is replaced by the remembered `D.O_2(21)`, must still produce a value assignable to the new `onDone` type. For the effect key, `Unit.INSTANCE` is a constant just like the old value, so the effect should still launch once per entry into composition and not restart on recomposition. In CardScreens, PlayerScreens, ContentSections and the files I have not yet opened, any caller that builds a lambda for these components has to produce the standard type.

For tests, I want to pin down that the project compiles with the new signatures and that behaviour is unchanged. Clicking a ChipButton calls `aoClicar` exactly once. In LabeledInput, typing calls `aoMudar`, and the text arrives uppercased when `maiusculas` is set. The Done action calls the supplied `aoConcluir` or the default when none is given, and the focus effect fires on first composition. Clicking a ToggleOption calls `aoMudar` with the value derived from `marcado`. A test that runs these paths would also catch any handler class whose cast no longer holds.